The auth token manager is moving to Kotlin, and the Java token retry callback no longer compiles against it. It needs to work with the converted manager and keep its current behaviour: authenticate on a token, close the SDK on an error.

Today TokenRetryCallback calls AuthTokenManager.authenticateWithJwt as a plain static method and reads and writes the manager's completedSeq and localBroadcast fields directly. Once the manager is Kotlin, that static method probably sits on the companion object, and the fields become properties. From Java, properties are reachable through generated getters and setters unless they are annotated with @JvmField. I could annotate the Kotlin side with @JvmStatic and @JvmField so this file stays untouched. I prefer to have the caller use the normal Kotlin interop form, which keeps the manager's properties encapsulated.

The logic stays the same. onError still takes the maximum of the current completedSeq and seq, so an older error never moves it backwards. It still sends the close_sdk local broadcast. Other Java callers of the manager probably need the same accessor updates, and that is still to check. A test should show that onError never lowers completedSeq, that it fires the close broadcast, and that onToken forwards the manager, seq and token.